The account history filter dialog, like our other bottom sheets and dialogs, still gets its dependencies through the project's own hand-rolled injector. We want it to use the standard Dagger Android support injection instead, so every fragment follows one mechanism and the custom entry point can eventually be retired.

Right now AccountHistoryFilterDialog calls Injector.inject(this) in onCreate, before super.onCreate. Its comment says the ordering matters: viewModelFactory has to be populated before the ViewModel lookup that follows, and baseActivity is already set because onAttach runs first. I'm switching the call to AndroidSupportInjection.inject(this) and the import to dagger.android.support. I keep the call in the same spot so the lateinit factory is set before it is read. The sibling dialogs get the same swap, each keeping its own ordering: RewardInfoDialog2, AddBonusVoucherFragment, BaseBottomSheetFragment, LensesFilterFragment, PurchaseArticleDialog, HelpContactDialogFragment and AddBrandPackFragment.

AndroidSupportInjection finds its injector through a parent fragment, the host activity or the application. So I still need to check that a fragment binding for this dialog exists in the Dagger module graph, and that the host provides a fragment injector. If either is missing, the dialog will fail at runtime, not at compile time. A test should open the dialog on its host activity and assert that onCreate completes with viewModelFactory set and the activity-scoped ViewModel resolved.